The login screen code is hard to follow because its names say the wrong thing. The account-and-password sign-in request is built with variables named after uploading an advertising ID. The native Facebook button is called "fb2". The guest login entry point and the permission helper carry numbered suffixes (`Login3`, `requestPermissions2`). Saved credentials are read into names like `sharepp`, `bzs` and `pp`. I want these names to say what they hold or do, with no change in behaviour, so the login flow can be maintained and reviewed without guesswork.

Here is what the view does today. When the login button is pressed, it checks for a special password value. If that matches, it finishes the activity and calls `MSSdk.getInstance().Login3(activity)`. Otherwise it builds a POST to `ApiUrls.getSigninUrl()` with app id, account, password and a signature from `Crypto.sign`, and enqueues it with a `TypedCallback<LoginResult2>`. That callback is named `uploadGaidCallback` and the request `uploadGaidRequest`. Those names describe a different operation from the sign-in the code actually performs, and that is the main source of confusion. The visitor button asks for storage permission through `PermissionHelper.requestPermissions2`. On success it calls the same `Login3`. On denial with rationale it opens the app settings screen.

The Facebook handling has two buttons. `fbButtonId` opens `FacebookLoginView`. `fb2ButtonId` is the one made visible when `config.facebook_auth == 1`, and it is the path that creates a `CallbackManager`. So it is the native SDK login. I'll call it `fbNativeButtonId`. The numeric suffixes on `Login3` and `requestPermissions2` carry no meaning at the call site. I'll rename them to `GuestLogin` and `requestPermissions`. Both are used from more than one place, so their definitions and every caller have to move together: `PermissionHelper` itself, the `LoginTest` that calls the permission method, and wherever `Login3` is defined in `MSSdk` and probably called elsewhere. I still need to search the project for any remaining callers, because a missed one breaks the build.

I'm deliberately not touching anything outside the code. The resource identifier string `"account_login_fb2"` stays, because the layout is looked up by that name and renaming it would mean editing layouts too, for no behavioural gain. The preference keys `"sharep"` and `"sharep1"` also stay. They name data already stored on users' devices, and changing them would make saved account and password fields come up empty after an update. Only the local variables around them become `savedAccount`, `savedPassword`, `accountBytes`, `accountText` and so on. The `saveEncodedInfo` parameters in `AdvertisingId` get the matching names `account` and `password`, so the write side and read side read alike. The short class names `k` and `p`, and the method `a`, are unclear, but renaming them reaches well beyond this screen, so I leave them for now.

The request map becomes `params`, and the order of operations must not shift. `Crypto.sign(params)` is computed over the map while it holds only app id, account and password, and the signature is put afterward. A careless reordering would change what gets signed. The settings intent inside the permission callback is renamed `intent`, and the request code 1002 stays as is. The same `localIntent`-to-`intent` and `param*` cleanups go into the web view classes for consistency. The `LoadingDialog2` class becomes `NoticeDialog`, and its references will need updating wherever it is used.

Two details inside the decrypt block need care. The `prefs.getString(...) != null` check and the empty catch keep their current shape, since this is a naming pass. Within that block, I must keep each decrypted value going to the right field. Account goes to `accountField` and password to `passwordField`. A mechanical rename that crossed them would be easy to miss.

For tests, the first job is that everything compiles and the existing permission test, updated to `requestPermissions`, still sees the same denied and granted results. Beyond that, a useful pin is a round trip: save credentials through `saveEncodedInfo`, build the login view, and assert the account and password fields show the saved values in the right places. I'd also want a check that the visitor path, once permission is granted, still reaches the guest login entry point.